The home fragment's binding class looks up its tab layout, view pager and root LinearLayoutCompat through a helper imported from androidx.activity under the unclear name y_2, by way of a method w that takes the id first and the view second. The other fragment bindings are moving to the standard view-binding lookup. This one should use it too, so all bindings resolve child views the same way, and the odd helper dependency disappears from this file.

Right now FragmentHomeBinding's bind logic calls y_2.w(id, rootView) three times: homeFragTab, then homeFragViewPager, then llHomeRoot. It updates the local i before each call so the exception can name the first id that is missing. The helper's name and where it lives are unclear. It clearly plays the role of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So changing the import is not enough: every call also needs its arguments swapped. Passing (id, rootView) to the real method would not compile. Sibling bindings such as FragmentFixtureBinding and FragmentPlayerRankingBinding get the same treatment, and the ones that imported androidx.activity.ViewBindings also get their argument order fixed.

I'm keeping the structure exactly as it is. The lookup order, the i bookkeeping and the casts to TabLayout, ViewPager2 and LinearLayoutCompat all stay. Because the cast to the root type comes after all three children are found, a root of the wrong type still fails with ClassCastException. This file still implements a_2 and not ViewBinding; I'll leave that alone here, though it probably deserves a look. A test should inflate the layout and check that all three children bind. It should also remove each id in turn and check that the exception names the first missing one in the order tab, pager, root.